The static fields on Dance that hold the logged-in player's name and password are called sessiongID and session1. Those names misdescribe the values and keep misleading readers. They should be renamed to say what they hold, across screens, request builders and tests.

In RoomScreen, the friend-roam handler fills two kinds of request with the player's identity taken from Dance.sessiongID. DeviceInfoRequest.setDeviceInfo gets it for a named target, and RegisterRequest.setCredentials gets it when the target is "Tất cả mọi người". Elsewhere Dance.session1 carries the password. Play.login, for example, assigns the typed name and password straight into these two fields. The tests also assert the account name against sessiongID. The values are plainly the nickname and password, not a session token. The name confuses people: a comment in FriendListScreen even calls the value "the session token".

The fix is a plain rename to Dance.nickname and Dance.password. Nothing about what is sent or when changes. The RoomScreen calls keep their arguments and the progress-bar start stays on the DeviceInfoRequest path only. Every reader and writer has to move together: RankListScreen, FriendScreen, FriendScreen2, FriendListScreen, MessageScreen, ShopScreen, DanceScreen, MainMenu2, the test helper Play and the tests. Otherwise the build breaks. The existing tests (AccountTest, RegisterTest, QuickAccessTest, OptionsTest) already pin the behaviour, so I only repoint their asserts and QuickAccessTest's reset of the field.